The post lists show the wrong content and the wrong distances. Each adapter caches row views by list position. So when posts are inserted, removed or reordered, a position can return a row built for a different post. The distance helper also scales the latitude and longitude differences by each other's constants, so the "N米@place" text is off; a known case shows 51米 where it should read 55米. Each row should show its own post and a correct distance.

Right now getView in this adapter looks up viewMap by the integer position and never rebuilds a cached row. The sibling adapters do the same, under soft references. A row built for one post stays tied to that index. If a refresh prepends a new post, index 0 still returns the old row, and the new post never gets a view of its own. I'll key the cache by the Posts object instead: getItem(position) for the lookup and posts for the store. Keeping the position-based cache and clearing it on every data change would also work, but it throws away every row on each refresh. Keying by the item keeps rows attached to what they display. SetNewView in the other adapters has to look up by getItem(position) as well, or it will miss the cached entry. Whether Posts overrides equals/hashCode still needs a look. If it does, two equal posts would share one view. If it doesn't, identity keys are what I want. Rows for posts that leave the list are still not evicted here, just as before.

The distance calculation probably reads a1 from lat_a, as the other gps2m variants do. It multiplies the latitude difference by jl_jd (102834.74…) and the longitude difference by jl_wd (111712.69…). Those constants belong the other way round, so I'll swap them here and in every adapter's copy, and fix the doc comment that describes the old pairing. The activity test should pin the rendered distance text, now 55米@国家博物馆. Ideally another test should check that after an item is inserted ahead of an existing one, each row shows its own post.